Chat titles in FormatUtils are trimmed and truncated through a project helper class, strings.StringUtils. I want formatChatTitle to use the Kotlin standard library's string functions instead, so the Java code stops depending on that helper. The function's behaviour should stay exactly as it is.

Right now formatChatTitle collapses runs of whitespace, including line breaks, into one space with the WHITESPACE pattern. It then trims the result through StringUtils.trim and takes the first 60 characters through StringUtils.take. An empty result gives "Новый чат". An ellipsis is appended only when the normalized title is longer than 60 characters. I'll move both calls to kotlin.text.StringsKt, which is what the standard library's trim and take compile down to when called from Java. StringsKt has several trim overloads, so I need to cast the replaceAll result to CharSequence to pick the no-argument one that returns a CharSequence, and keep the toString afterwards. take on a String returns a String, so the prefix logic does not change.

Whether any other code still uses StringUtils needs a check before the helper can go. A test should cover four cases: whitespace-only input returns "Новый чат", a title of exactly 60 characters has no ellipsis, 61 characters gives 60 characters plus the ellipsis, and inner newlines collapse to single spaces.